A global price update of the General list, and its revert, leave a product's own sell price untouched. The sales screen keeps charging the old price, and products priced in the products screen are not in the General list at all, so updates never reach them. The General list price and the product's sell price should always match, through the update and its revert.

Today the update test only checks the list side of the update. That covers the final price with tax (1331 for P1), the cost of P1 going from 100 to 110, and P4, which is not in the list, keeping its cost. Nothing checks products.pricesell, and the sale reads that column (getProductInfoByCode gives getPriceSell). I treat the General list ('0') as the product's sell price. The update should write the new list price into products, and the revert should put the old one back. For P1, the column should read 1100 after the +10 % and 1000 after the revert. I could instead make the sale read the list price. But many callers probably read pricesell directly, so keeping both in step is less risky.

The other direction matters too. writeProductParts should upsert the General list row from the saved sell price. Its IS DISTINCT FROM guard should keep lastmodification unchanged when the price has not changed. The products editor's Precios tab should also write a typed General price back as the sell price. The tests should pin both paths: the update and revert in this test, and a product created in the products screen that then picks up the global +10 %.